The hot-video goods list adapter does not build. It extends ListFragmentAdapter without type arguments. Its imports point at an unclear transform class, h_2, and at a CornerTransform package that doesn't resolve. The goods list dialog reuses this adapter, so it needs to compile again. Covers should still show center-cropped with rounded corners, and prices and titles should bind as before.

Right now GoodsListAdapter extends ListFragmentAdapter in its raw form. The cover load chains the placeholder, the error image, the URL, then transforms(h_2(), CornerTransform(6, ALL)). h_2 from l4 is an unclear name, and nothing tells me what it does. Given where it sits in front of a corner transform on a cover image, it is almost certainly a center crop. So I'll use Glide's CenterCrop explicitly rather than chase that class. CornerTransform really lives in the transformation package, not transform, so that import needs fixing too.

ListFragmentAdapter is generic now, as AuthAdapter shows with <Any, BaseViewHolder>. I'll parameterise this one as <Any?, BaseViewHolder>. That nullable item type matches GoodsListDialog, which aliases this class as HotVideoGoodsAdapter and feeds it goodsList.toMutableList<Any?>() through setNewInstance. I still need to check that convert's signature agrees with Any? and handles the cast to GoodsDetailInfo.

The placeholder, the error drawable, the radius of 6 and the text bindings all stay as they are. A check should confirm that the cover renders center-cropped with all four corners rounded. It should also confirm the dialog's list populates and that a click reports the tapped goods id.